Composables across the UI call modifier materialization, spacers, padding and background through many scattered helper classes that do the same job under different names. This makes the code hard to follow and keep consistent. Every screen, including the month-end forecast text, should use one shared set of helpers without any change in rendering.

Right now the forecast column materializes its padded modifier through ModifierMaterializer.materialize. It then spaces the heading from the body with Spacers.spacer applied to SizeModifiers.height(modifiers, 6.0f). Other composables do the same work through UiRuntime.materialize, ComposeHelpers.materialize, CombinedModifiers.combined, LayoutUtil.spacer, Sizes.height and Paddings.padding. That many parallel entry points for identical behaviour is the problem. I am routing this file through the common helpers: ModifierAndEffectHelpers.materializeModifier for materialization, and SpacerComposable.Spacer with FillSizeModifiers.height for the spacer.

materializeModifier takes a ViewModifier, so I cast modifierPadding, the same way most other call sites cast their modifiers. I keep the height at 6.0f, and the node-creation and reuse sequence and the heading text stay as they are. The remaining old helpers probably still have callers elsewhere, such as the scope and background helpers, so I need to check those files before deleting anything. A test should confirm that the forecast column still renders the heading, a 6 dp gap, and then the body text in the chosen colour.